The food payment screen still reads the restaurant's GST rate, menu sub-categories and free-delivery limit through accessors that no longer match the restaurant data the server sends. It should take all three from the current restaurant fields, so checkout shows the right dishes, GST and delivery charge and keeps agreeing with the ordering screen.

Today the payment activity takes the parcelled restaurant and reads getGstPercentage() for the GST rate and getMenuCategories() to match cart items to dishes. In recalculateTotals it reads getFreeDeliveryAbove() for the free-delivery limit. The restaurant model now exposes these values as getGst(), getSubCategories() and getMinAmount(), matching the "sub_categories" payload that MenuCategory describes. So I am pointing the call sites at those accessors instead of adding old-name aliases to Restaurant. That keeps one name per field. The ordering screen gets the same switch, including getDeliveryCharge() and getMinAmount() in place of its fixed-charge and free-order-value reads. The name getMinAmount reads like a minimum order, though, so I want to confirm the server means it as the free-delivery threshold.

The rest of the logic stays as it is. GST is still gstRate * itemsTotal / 100, and selectedDishes still pairs with cart items by index. The charge is still waived only when the subtotal is strictly above the limit or no limit is set. A test should pin that down: with a limit of 500, a subtotal of 500 keeps the charge and 500.5 drops it. It should also check the GST amount and the dish lookup against the new sub-category list.